In the hand-written component class, the retailer-side "we don't deliver here" and see-you-soon activities each build their own view model factory. So do their field-agent (FOS) counterparts. The FOS bindings repeat the same construction code word for word. This duplication is a maintenance hazard: if a dependency of DonotDeliverViewModel or TelnoTraViewModel changes, someone has to edit two distant places, and missing one silently breaks only one flow. I want each of these view model factories to be defined once and shared by both the retailer and agent screens, with no change in behaviour.

Right now the bind block for NewUXDonotDeliverActivity builds a DonotDeliverViewModelFactory from preferencesProvider, promotionRepositoryProvider, webEngageUserManagerProvider, fosLoginRepositoryProvider and registrationRepositoryProvider. It wraps that in a ViewModelFactory map keyed by DonotDeliverViewModel. Hundreds of lines later, FOSDonotDeliverActivity's bind block does the exact same thing. The see-you-soon pair works the same way: NewUXTelnoTraActivity and FOSTelnoTraActivity each inline a map whose provider constructs TelnoTraViewModel from preferencesProvider.get(), fosLoginRepositoryProvider.get() and registrationRepositoryProvider.get(). These are copies, not variations, so they will drift the moment someone edits only one.

I'll pull each construction into a small local function declared right before the first of the two bindings: one that returns the donot-deliver ViewModelFactory and one for the TelnoTra factory. All four bind blocks then just assign it.factory from those functions. I'm making them functions rather than values computed once because the current code builds a fresh factory each time a bind lambda runs. Calling a function inside the lambda keeps that exact behaviour: each injection gets its own DonotDeliverViewModelFactory and its own ViewModelFactory instance. A shared val would quietly turn the factories into singletons across activity instances and across the retailer/agent screens. That might be harmless, but it isn't what I'm trying to change here.

The functions have to be declared in a scope visible to both the early and the late bind calls. Both sit in the same long block of this class and use the same provider fields, so a local function defined before the first use should be reachable further down. I should confirm the two bind calls really share one enclosing function body and aren't split across separate methods. If they're split, the helpers would need to be private members instead. Local functions must be declared before they are referenced, which is why they go immediately before NewUXDonotDeliverActivity's binding.

The rest of each binding stays as it is. The navigator, preferences and DonotDeliverCoordinator assignments on the donot-deliver activities, and the navigator and TelnoTraDestinationHandler on the TelnoTra activities, are left inline. They are short and also identical, but they touch the activity's own fields, and factoring them out would need a shared type or extra lambdas. I'll add a brief comment above the helpers saying they serve both the retailer's and the agent's screens, so nobody re-inlines them later.

One edge case is the cast `donotDeliver.get() as ViewModel` inside the provider. It stays exactly as before, just moved, so any mismatch would already show up today. Another is that the helper returns a ViewModelFactory keyed only by DonotDeliverViewModel. If either activity later asks for another view model class, it would fail the same way it does now. Nothing outside this class needs to change, since the activities only see the assigned factory.

For testing, I'd inject each of the four activities and check that the factory creates the expected view model type: DonotDeliverViewModel for the two donot-deliver screens and TelnoTraViewModel for the two see-you-soon screens. I'd also check that two injections produce distinct factory instances, which pins down the per-injection behaviour I'm deliberately keeping.